In the poll answer list, a recycled option row can keep state from the option it showed before. It may still show its percentage, the highlighted text color, or the "selected by user" mark even when the new option is unselected. Each option should show only its own state.

Today setModel sets text and percentage, resets optionIcon to selector_poll, and then calls setSelectedItem. The comment says only the icon is reset, and setSelectedItem sets it again only when option.selected is true. So showPercentage, textColor and isSelectedByUser keep whatever an earlier bind left there. When a view model is reused for a different PollAnswer, those fields are probably stale: the percentage stays visible, the color stays highlighted, and the option is still marked selected.

My fix is to reset all of those fields to defaults in setModel before setSelectedItem runs. That means showPercentage set to View.GONE, textColor set to poll2_text_gray, and isSelectedByUser set to false. I also update the comment to match. Resetting in one place is simpler than adding else branches for every path in setSelectedItem. I still need to check that setSelectedItem really sets each of these fields in the cases that need them, such as a closed poll or a poll whose results are shown, so that a reset doesn't hide percentages that should be visible. A test should bind a selected option and then an unselected one to the same view model. It should assert that the percentage is hidden, the color is gray, the selection is false and the icon is selector_poll.